The stock search and the watch list look broken on a fresh install. Search results draw the stock name about 3 px high, because the main font size defaults to 0. On a first start with nothing stored, the watch list should open empty, since the quotes reply then carries only its header row. Rows added later should show their names in the normal text colour. Both screens are what a new user sees first. The tests should reach search the way a user does, through the home page's search icon, and should check what the rows actually draw.

Today the tests open search with app.open(1107) and check only the data in stockList. That misses two things: how a user gets to the page, and what the list draws. The name column in a result row gets its size from AppState.mainFont. That field is a plain int with no initial value, so unless a config sets it the size is 0, and the name comes out a few pixels high. I'll give mainFont a default of 16 rather than patching each place that reads it, because any screen reading the main font has the same problem.

On the watch-list side, UserStockPage fills HqConfig.marketCodes with "0" when the reply carries no device types, and sizes that array as HqConfig.rowCount. As I read it, rowCount counts the reply's header row too, so the array is probably one entry too long. On a first start the funcId 60 reply holds only the header, and the list would likely end up with a row that should not exist. Sizing it rowCount - 1 matches the data rows. I still need to check that no other reader of marketCodes relies on the old length. The ListItems built from grid also never set color1, so their names may draw in some unset colour. I'll set color1 to AppUtil.textColor where each item is created.

For the tests, openSearch should go through the home page. That needs a helper in AppRun that runs the start page's timers forward and clicks past the intro pages until a TitleBarPage is current, with a time limit so a stuck start cannot hang the suite. openSearch then clicks searchIcon, idles briefly, and checks that the current view is a StockSearchPage. I prefer this over the direct open because it also covers the icon's wiring.

The search test should build a real row from the list adapter, find the tzt_querystock_list_col2 view, and assert both the name text and a text size of at least 12 px. I'll pin a floor rather than an exact size so that density scaling doesn't make the test brittle. A new watch-list test should start clean, wait, and assert zero items. It then adds 600519 and 000858 through search, reopens the list, and waits for two items. For each row's tzt_userstock_text it checks that the name is one of the two expected names and that the colour is AppUtil.textColor.